When the user-info response is not valid JSON, for example an error page or a truncated body, the user screen crashes while parsing it. Such a response should instead be handled like an empty one: the screen keeps its current views and does not crash.

In UserFragment.onDone, the result string goes straight into new Gson().fromJson for UserInfoResult. The existing comment already notes the two failure modes. Empty input gives null, and the userInfoResult != null check handles that by leaving every view unchanged. Malformed input makes Gson throw, and nothing catches it, so the callback fails. Other screens have the same parse pattern: login's onInput, and the home banner callback, which calls result.isSuccess() without a null check. They probably need the same guard.

The smallest fix is to catch JsonSyntaxException around the parse and set userInfoResult to null. That sends malformed bodies down the path empty bodies already take, and the null branch stays as it is. I am not catching every exception, so that unrelated bugs still surface. Tests should cover three inputs: valid JSON, an empty string, and malformed text such as HTML or a cut-off object. The last two should leave the views untouched and raise no exception.